In the user info screen, the popup menu that should slide up from the bottom is positioned by pushing its window down by the full display height. On some devices and screen sizes it ends up in the wrong place or partly off screen. It should sit flush against the bottom edge, full width, on every device.

Right now the dialog window in UserInfoActivity is placed by setting the window attributes' y offset to getWindowManager().getDefaultDisplay().getHeight(). The width is MATCH_PARENT and the height is WRAP_CONTENT. That offset is relative to whatever gravity the window already has, so the final position depends on the default gravity, status and navigation bar insets, and how the platform clamps oversized offsets. getHeight() on Display is also deprecated, and it gives no reliable answer with system decorations.

I'll anchor the window with Gravity.BOTTOM instead of computing an offset. The system then places it against the bottom edge whatever the display size, and x stays 0. Setting gravity while also keeping the big y offset would shove the menu up by a screen's height, so the y assignment has to go completely. This needs an import of android.view.Gravity. The slide animation style stays as it is. A UI test should confirm that the menu's bottom edge lines up with the bottom of the screen and that it spans the full width.